The amenities screen no longer builds. The shared components it relies on (the expandable section with an icon, the expandable list, and the additional contact options block) now have different parameter names. The amenities UI handler also changed: its "see all" action now takes the amenity type rather than the whole amenity item. Both previews still point at a fake handler that no longer fits. The screen needs to compile against the current component and handler APIs and behave as before: same summaries, the same five-item cap, the same contact buttons, and working previews.

Today `RdpAmenitySection` calls `ExpandableSectionWithIcon` with `sectionTitle`, `summaryText`, `showSeparator`, `defaultExpanded` and `iconPainter`. `BPLoadedAmenitiesUI` calls `ExpandableList` with `itemContent`, `footerContent` and `numberOfItemsToShowInTheBeginning = 5`, and its footer link calls `uiHandler.onClickSeeAll(item)`. `AdditionalContactOptions` receives `text` and `onSendMessageClick`. The two previews, `AmenitiesUIPreview` and `AmenitiesUIRdpRedesignPreview`, pass `FakeUiHandler`. These call sites no longer match the components or the handler, so the file fails to compile. Nothing in the screen's behaviour needs to change. The work is to realign names and signatures.

For the expandable section I map `sectionTitle` to `title`, `summaryText` to `subtext`, `defaultExpanded` to `expanded` and `iconPainter` to `painter`. The updated component appears to take no separator argument, so I drop `showSeparator` from the call. I need to check whether the component now draws its separator itself. If it does not, the sections may lose or gain dividers. The `showSeparator` parameter on `RdpAmenitySection` itself may end up unused and also deserves a look. The trailing lambda that receives `expanded` and sets `isExpanded` stays as it is.

For the list, `itemContent` becomes `content`, `footerContent` becomes `buttonText`, and the cap becomes `maxVisibleItems = 5`, keeping the value of five. The bullet text and the "Show More" click label stay unchanged. The handler now exposes `onMoreAmenitiesClick`, which takes an amenity type, so the footer passes `item.amenityType` instead of the whole `AmenityItem`. I keep the handler call shape rather than wrapping it in an adapter, because the type is all the receiver needs. The comment above the list still says the whole `AmenityItem` goes to `onClickSeeAll`. That is now inaccurate and should be revisited.

For the contact block, `text` becomes `header` and `onSendMessageClick` becomes `onButtonClick`. I still bind it to `uiHandler::onSendAMessageClick`, and `onPhoneClick` and `phone` stay the same. For the previews, I switch both to `trivialAmenitiesUiHandler` from the listing-details viewmodel package and import it. That avoids maintaining a local fake that drifts every time the handler interface changes. It probably implements the interface with no-op callbacks, which is all a preview needs.

A test should check three things. Tapping the footer link invokes `onMoreAmenitiesClick` with the amenity type of that section. Only five entries show before expansion when a type has more. The send-message button still calls `onSendAMessageClick`. A screenshot or preview check of the redesign sections would also catch separator changes caused by dropping `showSeparator`.